Every time a particle effect is initialized, it builds its own TextureAtlas from the pack file, and nothing ever releases it. Each load leaks the atlas and its textures, and unloading the effect from the asset manager does not free them. The effect's atlas should be owned by the asset manager and released along with the effect.

Right now ParticleEffectData.initialize resolves the pack file through GameAssetManager.assetResolver and passes a freshly constructed TextureAtlas to ParticleEffect.load. The existing comment already admits the problem: nothing in the class keeps that atlas or disposes it. The ParticleEffectAssetLoader calls initialize on its sync step, so the asset manager tracks the effect but knows nothing about the atlas or its page textures. I could store the atlas and dispose it when the effect goes away. But the manager already reference-counts loader dependencies, and two effects that share a pack should share one atlas rather than each building its own. So I'll make initialize take the AssetManager and fetch the TextureAtlas from it, keyed by AssetStorage.getRelativeAssetPath(packFileName). The only caller, the loader's sync step, then passes its manager.

For this to work, the loader probably also needs to declare the pack as a TextureAtlas dependency in getDependencies, or manager.get will throw. I need to check that, and confirm the dependency's key matches the relative path used here. The `initialized` guard stays, so repeat calls still do nothing. A test should load an effect through the manager using a stub atlas loader, then assert that the effect's sprites use exactly the region of the atlas the manager holds. That proves no second atlas is built from the pack file.